Several click handlers and player listeners refer to the YouTube player through unclear types, a_2 and an internal k_2, and call one-letter methods such as c(). The player code should use the library's public YouTubePlayer interface and its named methods, so playback logic is readable and maintainable.

In ClickActionHandler, case 7 casts the target to a_2, checks it for null with checkNotNullParameter, then casts it again to the internal k_2 and calls c(). In the init listeners, c() follows b(videoId), so c() probably starts playback. Relying on an internal implementation class ties the handler to a concrete player type. The public YouTubePlayer interface already exposes play(), so I type the target as YouTubePlayer and call play(). The inner cast to YouTubePlayer becomes redundant but is harmless. The null check still throws when target is null, and the handler returns right after, as it does today.

This has to happen across the codebase at once. Fields like youTubePlayer and listeners like YouTubeInitListener move to YouTubePlayer and OnInitializedListener, so the click dispatchers, progress runnables and CourseDetailFragment must switch too. There a() becomes getCurrentTimeMillis(), d() becomes seekToMillis(), b() becomes loadVideo() and e() becomes setPlaybackEventListener(). A test should use a mocked YouTubePlayer and check that a case-7 click calls play() exactly once.